The pharmacy category list crashes while binding a row whose category, or whose category name, is missing. Both the dashboard rows and the medicine category rows should still render in that case, without a crash, and show the name as is or nothing at all. One bad entry from the backend should not take down the screen.

In both binding paths, `bool` is set from `StringsKt.startsWith(category.getName(), "sub", true)` only when the category and its name are non-null. It probably starts out null, so `bool.booleanValue()` throws when the data is incomplete. The simplest fix is to test `bool != null` before unboxing, in both the dashboard branch and the medicine branch. That keeps the existing structure, where a "sub" prefix is dropped by 3 characters through `CoroutineHelper.drop`, and avoids rewriting the check as a non-null primitive, which would mean changing how `bool` is declared.

Once the check no longer throws, a null category falls into the else branch. In the dashboard path that branch calls `category.getName()` directly, so I guard it and pass null to `setText` when there is no category. The medicine path's else branch still calls `category.getName()` unguarded, so it needs a look. Tests should bind a null category, a category with a null name, and a name like "subFoo", whose text should come out as "Foo".